In the text consultation list, the "nothing here" hint goes by the second tab's list even when the underway tab is showing. It also stays unchanged when the user switches tabs. The hint should always match the list currently on screen.

Today, after consultations load successfully, the code calls showHint with data.size() no matter which tab is checked. On the underway tab, an empty underway list next to a non-empty data list shows no hint, and the reverse case shows a hint over a populated list. The radio listener swaps the adapter between underway and data but never calls showHint. So the hint keeps whatever state the last load left it in. The else branch already forces showHint(0) and leaves both lists untouched, and I keep it that way.

I'll pass the size of whichever list the checked tab shows. After loading, I pick it from radioValue: 0 means underway, anything else means data. The radio4 case sets radioValue to 2, so that fits. In each tab case I also call showHint with that tab's list size, right after setAdapter. ConsultListPVActivity has the same flaw and needs the same fix. A test should check the hint on an empty underway tab while data is non-empty, and again after switching tabs.